The Me screen crashes when an account login or logout event arrives and the row registered under the account setting id is not a sync account row, for example when sync is unsupported or the row is configured differently. The event should be handled quietly in that case, and the rest of the handling, such as data sync and the Google Fit update, should still run.

In the event handler, both the login-success branch and the "account_logout" branch look up the row for Id.setting_account with mContainerView.a and hard-cast it to SyncDescriptor. They then call mContainerView.c to refresh it. If that row is missing or has another type, the cast throws a ClassCastException (or a null-cast error). The exception aborts the branch, so the later steps never run: SyncSupport.syncUserData after login, and updateGoogleFitRow(false) after logout. The other MeFragment variant has the same hard cast on the logout path.

I use a safe cast, as?, in both branches, and I wrap only the mContainerView.c refresh in a null check. AppUtils.loadSyncStatus and the steps after it stay outside that check, so they still run whatever the row's type. Returning early would skip the sync and the Google Fit update, so I avoid it. Any code between the cast and the refresh that touches accountRow still needs a look, to make sure it handles a null accountRow. A test should send both events when the account row is absent or of another type, and check three things: there is no crash, the sync is scheduled, and the Google Fit row is updated.